In the teacher study screen, the header shows the first category's title once the categories load, but requests still go out with category id "0". The list therefore doesn't match the category the header names. The loaded content should belong to that displayed category.

Right now, when the category request succeeds and the DataTable is non-empty, the code clears and refills categoryList and sets f_t_s_lv_header_mkjj to the first entry's title. It leaves classId alone on purpose; the comment says so. classId starts at "0" and, per its doc comment, only changes once a category is picked in MyParkCategoryActivity. So the header names category zero of the list while requests keep sending "0". That mismatch is the bug. selectCategoryPos 0 also points at the first entry, so the selection index already assumes that category.

The fix is to set classId from categoryList.get(0).getTimerClassId() in the same place the title is set. That keeps the header, the selection position and the request parameter in agreement. An empty or null DataTable still leaves classId at "0", which is the right fallback. I'll update the field comment to match. I still need to check whether the list is requested before the categories finish loading, because that request would still go out with "0". A test should check that, after categories load, classId equals the first category's id.